The helper API used by the payment screens has been renamed, and the top-up completion screen still calls it by the old names. It needs to follow the current API like the other top-up and verification screens. Behaviour must stay exactly the same. Leaving the transaction asks for confirmation with the existing "exit transaction" text. The top-up request, completion and cancellation calls go out with the same parameters. Network failures show their message only when there is one, and a successful top-up shows the same formatted success text as before. This keeps the flow buildable alongside its sibling screens.

This fragment drives the end of a top-up in steps. When the user backs out of login, `onLoginCancelled` shows a confirmation built from the string resource `R.string.exit_transaction` and only cancels after confirmation. The request step builds `topUpRequestTask` with payment_info, amount and location. The completion step posts `request_token` through `completeTask`. The cancel step sends `request_token` through `cancelTopUpTask` with request code 100. All three are started with `startRequest()`. Feedback goes through `AppHelper.showMessage(activity, text)`, both for network errors and for the success text built from `topup_success1/2/3` and two `AppUtils.formatCurrency` calls.

The need comes from the helpers being reshaped. The sibling fragments, TopUpRequestFragment, IbankingTransferFragment and VerifyIdFragment, are switching in the same pass:
- The resource-id confirm dialog becomes `showConfirmDialogRes`.
- Requests start with `execute()`.
- The single-string message becomes `showMessageDialog`, and the title-plus-message form becomes `showDialog`.
- `formatAmount` becomes `formatCurrency`.
- The image and date helpers get new names too.

In this file only the confirm dialog, the three request starts and the four message calls are affected. `formatCurrency` is already what this file uses for the success text, so nothing changes there.

I could leave the old names in place as thin aliases and avoid touching this fragment. The other screens are all moving to the new names at once, though, and aliases would keep two ways of doing the same thing alive. So I'll update the call sites directly. Every call here passes a single message string, so the right match is `showMessageDialog` and not the three-argument `showDialog` that IbankingTransferFragment uses with an empty title.

The change must not disturb ordering or guards. In each failure path, `runStep(failureStep)` still runs before the message. In the last handler, `loadingCompound.hideLoading(true)` still comes before it too. The `AppHelper.isEmpty(networkIssueMsg)` check still suppresses the dialog when there is no text. The success message is still shown before the receipt fragment is built. The long concatenation stays as it is, including formatting the same `getAmountTopUp()` value twice.

One thing needs a look before I trust `execute()`. If these task classes are built on AsyncTask, `execute` must be called on the main thread and only once per instance. From the code in this file I can't tell whether each step constructs a fresh task, so I need to check where they are created. If a retry could reuse an instance, it would throw where `startRequest` may not have. I also want to confirm that `showConfirmDialogRes` takes the same `ConfirmCallback` shape, so the `onConfirm` and cancel bodies carry over unchanged.

For testing, the project has to build with the new names across all the fragments. A test should pin down the following:
- Cancelling login shows the exit_transaction confirmation, and only confirming issues the cancel call with request code 100 and the request token.
- The request and completion calls still carry the same params and headers.
- A failure with a non-empty network message runs the failure step and then shows that message, while an empty one shows nothing.
- A successful completion shows the success text with the formatted amount and then opens the receipt screen.